The recorded camera calls in MainActivityTest are sometimes wrong: a camera can show up as "released" twice because its release runs again on the finalizer thread. Tests that check the recorded sequence then become flaky. Each opened camera should be recorded as released only once.

Today RecordingCamera, the shadow for Camera, appends "released" to the shared calls list every time release() runs, and then calls super.release(). Camera.finalize calls release again, on the finalizer thread, so an extra "released" entry can land in calls at an unpredictable time. Any assertion on the exact sequence of flash-mode settings and releases then fails depending on when garbage collection runs. The list is a CopyOnWriteArrayList, so a write from another thread is allowed; the trouble is the extra entry, not a crash.

I'll keep a per-instance released flag on the shadow and record only the first release, while still delegating every call to super.release(). That leaves the real behaviour alone. Filtering by thread or dropping duplicates from the shared list would be more fragile, because one camera's late finalize could hide another camera's genuine release. The Javadoc should say it records the release once, and why. The existing assertions then pin down exactly one "released" per opened camera.